The TV sync screen works, but it is hard to read and easy to misuse. Two of its state fields have names that do not match what they hold. The flag that switches the body to an empty box is called "refreshing", though it is probably the full-screen state. The text passed to the search content is called "subtitle". The landscape check compares against a bare number, and a few casts add noise for no reason. I want the names and checks to say plainly what they mean, with no change to what the screen shows. This matters because the constructor takes sixteen positional arguments, so a misleading name invites miswiring.

TvSyncScreen takes sixteen positional arguments and stores them in fields. Several of them are MutableState, so a caller can swap two and still compile, as the constructor comment already warns. Two names make that risk worse. The isRefreshing state feeds the first argument of StatusBadges.show, and it gates the empty-box branch together with being online and in landscape. A box that blanks out the body while online and in landscape reads like full-screen playback, not a refresh. The subtitle state is passed only as the second string to SearchContent.show, next to the title, so it is really search text. When a caller reads these names in the constructor, they are likely to bind the wrong state.

The fix is to rename both: the field, the constructor parameter, the local that reads the value in the compose body, and the comments that describe them. The class comment and the inline comment on the empty-box condition both say "refreshing" and need the new wording too. I am renaming rather than adding wrapper types or named builders. A new type would fix the swapping risk more firmly, but it would touch every caller and change the shape of the constructor. A rename leaves the argument order and types exactly as they are, so every positional call site keeps working untouched.

While I am in the same code, I want to remove a few things that hide intent. The orientation check compares against 2. Configuration.ORIENTATION_LANDSCAPE has that same value, so naming it keeps the behaviour and makes the condition read the way the comment above it does. The items check casts the state value to List and then to Collection before calling isEmpty. List already has isEmpty, so one cast is enough, and the Collection import is no longer needed. The offline-mode check casts isOfflineMode to MutableState. The constructor parameter it comes from is already typed MutableState, so the cast should be redundant, but I still need to confirm the field's declared type before I drop it.

Edge cases are few, because none of the logic changes. The empty box still needs all three conditions: full screen true, offline false, orientation landscape. Portrait, undefined and square orientations still fall through to the synced content or the placeholder. Synced content still needs a non-empty list and no sync running. The offline banner still shows only while isOfflineMode is false. The banner still reads its flags once per pass before the column, and the search text is still read from its state on every pass.

Outside this class, I need to look at what else has to change. Any code that reads these public fields by name, isRefreshing or subtitle, will break and must be updated. The code that builds this screen should probably have its local names aligned as well, so the wiring reads correctly there. StatusBadges.show names its first parameter somewhere, and it is worth checking whether that name also says "refreshing". Nearby files are getting similar name and constant tidying, so this fits that effort.

A test should pin the behaviour that the names now describe. With full screen on, online and landscape, only the empty box is composed. Turning any one of the three conditions off brings back the synced content or the placeholder. The value in the search text state should reach SearchContent as its second argument, with the remembered title as its first. The offline banner should follow isOfflineMode, and the synced content should depend on the item list and the sync-running flag exactly as before.